HabitsDataAssembleTask no longer compiles: the `habitsEntity` on `HabitWithRecordEntity` records is now nullable, and this task still reads `habits_status` and passes the entity to `CommonUtils.isHabitActiveAt` as if it were always present. The build needs fixing so the habit list filtering for each tab keeps working as before.

In each branch of the mode switch the task loops over `records` and reads `records[i].habitsEntity` directly. It checks `habits_status == 0` together with `CommonUtils.isHabitActiveAt(short_cycle_log, habitsEntity)`, or checks `habits_status` equal to 1 or 2 for the other branch. It also logs the entity under "lucatime1". Now that `habitsEntity` has become a nullable type, the compiler rejects these dereferences and the call that probably expects a non-null entity. A habit-with-record row should always have its habit, because the relation is the reason the row exists. So I'm asserting non-null with `!!` at each access, and not skipping nulls with `?.` or filtering them out. If a null ever does show up, that is a data bug, and I'd rather it fail loudly than silently drop a habit from the list.

The other two branches, the active-status one and the log-and-filter one, bind a local `val habitsEntity = ...!!`. The status 1/2 branch asserts inline twice, which is harmless. The other call sites that read `habitsEntity` after the type change still need a look. A test should pin down that each mode still returns the same filtered records for status 0 (active now) and for status 1 and 2.